In ImageProcessor, the helper that turns a picked image's Uri into a file path is named extractFilePathFromUri2. The trailing "2" suggests an older or alternate variant and makes readers hunt for a first version. The helper should carry a plain name that states what it does.

The private helper takes a Uri and returns a file path. Per its doc comment, only the "content" scheme is resolved through the gallery. Any other scheme, or none, returns the uri's path component unchanged, which may be null. A null uri returns null. The ACTION_INSERT_PICTURE handling calls it with intent.getData() and logs an error and breaks if the result is empty. The "2" suffix carries no meaning I can point to, so the clean fix is to drop it and call the method extractFilePathFromUri.

Before renaming, I need to confirm this file has no existing method with that exact signature, since that would clash at compile time. Because the method is private, only call sites inside this class can break. I'll update the ACTION_INSERT_PICTURE caller and search the file for any others. The method's behaviour does not change. No new test is needed beyond a successful build. Any existing test of the insert-picture path should still pass.